When this history files screen is recreated, for example after rotation or after the system kills and restores it, the file list reopens at the top instead of where the user was scrolled. After the screen is destroyed, a reference to its list adapter can also linger. Scroll position should survive recreation, and nothing should outlive the screen.

Right now onCreate ignores savedInstanceState. It only sets the layout and reads EXTRAS_FOLDER from the intent, so the index and top fields keep their defaults and the reloaded list starts at the top. The LIST_STATE_INDEX and LIST_STATE_TOP keys already exist. I still need to confirm that onSaveInstanceState writes them and that the load-complete path applies index and top to historyFilesList. I'll read them back early in onCreate, before any list load starts, falling back to -1 and 0 so a fresh start behaves as it does today.

onDestroy currently cancels the pending load but leaves savedAdapter alone. If savedAdapter still points at this instance's adapter, it keeps the destroyed screen's data, and probably its context, alive. I'll clear it only when it is this screen's own adapter, so an adapter stored by another instance is not wiped. The check on historyFilesList being null is there because getDataHistoryFilesAdapter probably goes through it. Tests should cover two things: scroll, recreate, and see the same position; and after destroy, savedAdapter no longer holds the old adapter.